Our pdbx_construct bean misbehaves in two places. Its equals method throws when handed null, an object of another type, or a construct that has no id yet; it should just return false. Its XML export writes field values as they are, so a details text or name holding "<" or "&" produces output that XML parsers reject. Every value needs proper escaping. The export also prints write failures to the console and carries on, so callers get a truncated document with no warning. A failed write should be reported to the caller.

Today `equals` in `Pdbx_construct` has two branches. When `this.obj_id` is null it falls back to `super.equals(o)`. Otherwise it casts `o` straight to `Pdbx_construct` and compares `longValue()` of both ids. That cast and dereference throw in three ordinary cases. A null `o` gives a NullPointerException, an unrelated type gives a ClassCastException, and a `Pdbx_construct` whose own `obj_id` is still null gives a NullPointerException. Collections and ORM code call `equals` with all kinds of arguments, so it must not throw. The existing comment already admits the problem.

My fix keeps the null-id branch unchanged and reduces the other branch to one expression. It tests `o instanceof Pdbx_construct` and then calls `obj_id.equals` on the other object's id. The `instanceof` check is false for null, which covers the first case. Calling `equals` on our own non-null id copes with a null id on the other side. `obj_id` is probably a `Long`, given the `longValue()` calls, so `Long.equals` compares by value, not by reference. That preserves the old numeric comparison for boxed values outside the small-integer cache. I considered mirroring the `getClass()` style some generated beans use, but `instanceof` fits the existing cast better and lets subclasses compare as before.

In `toXml` every field is concatenated directly between the `PDBx:` tags. That includes `class_`, `date`, `details`, `entity_id`, `entry_id`, `id_`, `name`, `organisation`, `robot_id`, `seq` and `type`. Free text such as `details` or `name` can easily contain `&`, `<` or quotes, and then the document is no longer well-formed. The file already imports `HashCodeBuilder` from commons-lang, so `StringEscapeUtils.escapeXml` from the same library is at hand without a new dependency. I prefer it to a hand-written replace chain, which is easy to get wrong on ordering. I also prefer it to CDATA sections, which break if the text contains "]]>". I'll wrap every field, not only `details`, because identifiers and sequences come from the same untrusted input. This relies on all these fields being strings, which they probably are since the code concatenates them as text. If any is not, the call won't compile and I'll find out right away. In commons-lang 2, `escapeXml` probably also turns non-ASCII characters into numeric entities. That is still valid XML, but it makes the output look different, and downstream comparisons may need a check. The comment above the block needs rewording so it no longer claims values are written unescaped.

The `catch (IOException iox)` currently just calls `printStackTrace()`. A failed write therefore leaves the caller holding a half-written file with no signal. The method signature declares no checked exception. Adding `throws IOException` would ripple through every caller of `toXml`, and those probably sit in generated sibling classes that I'd need to look at before touching. Wrapping the failure in a `RuntimeException` makes it visible without changing the signature.

Nothing else needs to change in this file. `hashCode` and the rest of the bean remain as they are. It's worth checking whether other generated beans share the same `equals` and `toXml` pattern, since they probably have the same faults.

Tests should check that `equals` returns false for null, for a `String`, and for a construct with a null `obj_id`. It should return true for two constructs whose ids are distinct `Long` instances with the same value above 127. For `toXml`, a `details` value containing `<a & b>` should come out as `&lt;a &amp; b&gt;`. The whole output should parse with a standard XML parser. A writer whose `write` throws `IOException` should make `toXml` throw a `RuntimeException` whose cause is that exception.